The classic dock edit layer still relies on the older helper calls for device and channel information and for opening app stores. It also uses the older page-listener contract. The rest of the launcher is being moved onto one shared set of utilities and one listener contract. This layer needs to follow so the codebase stays consistent and the old helpers can eventually go. Nothing should change for users: the GO Locker promo icon, its store or browser routing, the SDK check on the widget picker, and the back-button and tab-fade behaviour should all work as they do now.

The edit layer does four things through older entry points. When the GO Locker package is missing, it adds the promo icon unless `DeviceInfo.getMarketStatus` returns 201. When that icon is clicked, it reads the same status and picks a route. If `hasGooglePlay` accepts the status, it calls `AdIdUtils.openGooglePlay`. If the status is 201, it calls `openMarketApp`. Otherwise a debug build gets `openMarketUrl` with a `market://` referrer link, and a release build gets `openBrowser` with `PackageNameUtils.toBrowserUrl`. The widget picker is only tried when `DeviceInfo.getSdkVersion()` is at least 16. The page listener is told about titles through `onTitleChanged` and about page transitions through `onPageChanged`.

The need is consistency, not a bug. The sibling dock edit layer, the widget subtab and the about screen are moving to `AppUtils` for launching stores and downloads. They are also moving to `getUidAsInt`, `isInSupportedList` and `getSdkVersionInt` on `DeviceInfo`. This class has to make the same move, or it keeps `AdIdUtils` and the old `DeviceInfo` names alive on its own. So I replace each old call with its counterpart and drop the `AdIdUtils` import.

I could leave `AdIdUtils` in place as a thin shim that forwards to the new helpers. That would avoid touching this file. I prefer direct calls because the other files in this sweep call `AppUtils` directly, and a shim would only delay removing it. The listener gets the same treatment. `PageListener` becomes `EditLayerListener`. `onTitleChanged` becomes `showBackButton`, which says what the host actually does with the pending action and label. `onPageChanged` becomes `fadeEditTabs`. The arguments stay exactly the same. `pendingAction` is still set to 10 or 11 before the call, and the boolean still means "lastPage is being entered" (true) versus "left" (false). Whatever class implements the listener and calls `setListener` must be updated to the new interface and method names. I still need to look at those callers.

The mapping is mostly one-to-one, with one case to watch. `openMarketUrl` and `openBrowser` both become `AppUtils.gotoBrowser`. In debug builds, a `market://details` URI therefore goes through the browser helper. I have to confirm that `gotoBrowser` hands off a `market://` scheme through an ordinary view intent and does not force a web browser or reject the URI. If it does, debug builds would lose the market route. The condition order has to stay as it is. The supported-list check comes first, then the literal 201, then the debug split, so channel 201 never falls into the download path.

I also need to check that the new names mean the same thing as the old ones. The 201 comparison and the promo-icon check both now read `getUidAsInt`. The rest of the sweep treats 201 as the Amazon channel through that same method, which suggests the values line up. It is still worth confirming that `isInSupportedList` accepts the same statuses `hasGooglePlay` did. The SDK check should return the plain integer API level, and the `>= 16` bound must stay unchanged.

A test should fix the behaviour in place. With status 201 and no GO Locker installed, the promo icon should be missing. Any other status should add it. A click with a supported status should start the download with the Play URL and label. Status 201 should open the market detail page. The remaining statuses should go to the browser helper, with the `market://` referrer link in debug builds and the `toBrowserUrl` address otherwise. On the listener side, a stub should receive `showBackButton(10, label)` for widget details and `showBackButton(11, title)` for the other path, and `fadeEditTabs` should get the same booleans `onPageChanged` used to get.